Two things go wrong with struts-config files in a web app. When a module resolves to no config nodes at all, the node hands back an empty multi-file view, or nothing, instead of reading its own file. Also, in the navigator's action list, one action marked unknown hides every other action: only that action is listed. A module with no registered config should still show its own file's contents. The unknown action should stay marked and listed first, with all other actions still visible.

Both struts-config lookups call Utils.getStrutsConfigNodes and then test configNodes.size() != 1. That test also catches an empty list. In the creating lookup, zero nodes builds a MultipleStrutsConfigImpl over nothing, so the caller gets a facade with no content. In the non-creating lookup, zero nodes means the loop over configNodes finds no root and the method returns null. In both cases the node never reads its own file. A facade only makes sense when there are several files to merge. So I change the test to size() > 1. Zero, one, or a null list then reach the node's own model through JDevXmlContext. I will update the comments to say this. I don't want a special case for zero inside the facade branch: the node's own model is already the right answer and is already the fall-through path.

The action-list builder has a bigger problem. When action.isUnknown() is true, it sets "* " on the short label, replaces _actionList with a new ArrayList, inserts the entry and returns the size at once. Every action before it is lost, and every action after it is never reached. The marker and the first position are what users rely on. I keep both: insert at index 0 into the existing list, then continue the loop. Afterwards, for actions a, b (unknown), c, the list is "* b", a, c. The method probably ends by returning _actionList.size(), but I still need to check that the loop's exit path does so, now that the early return is gone. With more than one unknown action, each is inserted at the front, so the last one seen comes first. I'll write that down rather than hide it.

Tests should pin down the following. A config whose module resolves to zero nodes returns the node's own model from both lookups. More than one node still returns the facade. The action order with an unknown action in the middle is "* b", a, c, and the returned count is 3.